The app's Robolectric/Compose UI tests each create their compose rule separately with the stock empty-rule factory. Setup is repeated across many test classes, and nothing keeps them consistent. I want one shared, app-wide way for these tests to get their compose rule, so any rule setup is defined in one place.

Right now every UI-driving test class builds its own rule with createEmptyComposeRule. That covers MapViewModelTest, StartLauncher, SplashActivityTest, MainActivityTest, MenuPagesTest, RouteFlightTest, DjiSkyhubTest, WidgetsTest, TelemetryTransmitterTest and InitializationFailureActivityTest. Some of them, MapViewModelTest among them, only need the rule to drive frames so that animations don't keep the looper busy. If the rule ever needs app-specific setup, each copy would have to be edited and they would drift apart. So I'm adding a helper, createAppComposeRule, in the com.dalrevo.companion package and sending every test through it.

Subclassing or a JUnit base class would also work, but a factory function changes the least at each use site: only the import and the right-hand side of the rule property change. The @get:Rule property keeps its name, so every compose.onNode… call still works. Whatever the helper returns has to support the same finder and wait APIs the tests use now. Running the existing suites unchanged is the check that nothing regressed.